NameVersionService is full of casts and raw generic uses that do nothing. Values returned by typed lookups such as model.getService, getDynamicObjectCollection, ThreadCache.get and the property collection's get are cast again to the type they already have. A Tuple is built with the raw type. A boolean expression is wrapped in "? true : false". These produce compiler and IDE warnings and make the code harder to read. The class should compile without these redundant-cast and raw-type warnings and behave exactly as it does now. The same cleanup is going on in neighbouring metadata and property classes.

Today the service casts values that already have the target type. dataEntity.getDynamicObjectCollection(property) is cast to DynamicObjectCollection. model.getService(IUpdateView.class) is cast to IUpdateView. result.item2 from a Tuple<Boolean, Object[]> is cast to Object[] in three places. The ThreadCache.get supplier result is cast to MainEntityType. The "Name" property pulled from getItemType().getProperties() is cast to IDataEntityProperty before getAlias is called. The contains check in the name matching method ends in a ternary that returns true or false from a value that is already boolean. initAllCache builds its return value with a raw new Tuple(...), which is an unchecked conversion.

Each of these casts exists because an older API probably returned Object or a raw type. These calls now appear to be generic. getService takes a Class<T> and returns T, ThreadCache.get is probably inferred from the supplier or the assignment, and the properties collection yields IDataEntityProperty. So the casts are dead weight. The neighbouring BasedataProp and MainEntityType cleanups rely on the same generic signatures for getService, ServiceFactory.getService and getProperties().get, which supports this.

I drop each redundant cast, collapse the ternary to the plain contains expression, and switch the Tuple construction to the diamond so it infers Tuple<Boolean, Object[]> from the method's return type. I keep the one cast that still matters: the idCache value from getLocalCache() stays cast to Set<Object>, because the local cache returns Object. Adding @SuppressWarnings is not the goal. The point is to remove the cause of the warnings, not to hide them.

The risky spot is ThreadCache.get. If its signature is generic only in the supplier's type, EntityMetadataCache.getDataEntityType must return MainEntityType, or at least the inference must settle on it. Otherwise dropping the cast breaks the build, or moves a ClassCastException to a different place. I still need to check that signature before relying on it. The Tuple diamond also depends on cachePks being typed Object[]; if it is declared more loosely, the diamond inference fails to compile. Behaviour stays the same either way, since erasure leaves the same checkcasts in the bytecode.

Nothing else has to change for callers. A test does not need new assertions beyond the existing ones for name lookup and cache loading. What matters is that compilation is clean and that the name matching still does a case-insensitive contains check. initAllCache should keep returning the cached pk array that later feeds the HashSet.